The Robolectric tests keep their own copies of the same user steps. Each test class has its own way to log in and get back to the map, to find a station marker, to open the side list of stations, to read a dialog's message and to call the app server as another client. The copies have drifted apart, and the map tour is clicked through with a fixed count. Tests also reach into each other's classes for helpers. These shared steps should live in one place that every test class uses, so that a change to the app's flow only needs fixing once.

StationTest carries its own helpers. `login()` calls `Flows.login` with the ordinary user, waits for "user_account_fragment" to be the last fragment, then presses back until a `MapFragment` is on top. `stationMarker()` takes the first marker from the `MapFragment`'s cluster manager marker collection. `api()` and `token()` open an `HttpURLConnection` to the server URL, set a bearer header and a JSON or form body, and read the reply. The test also borrows `StationRulesTest.dialogText()` from another test class. EditTest has its own `stationMarkers()`, `confirmAlert()`, a `SERVER` constant and a fixed six-click tour. CountriesUpdatesTest has its own `http`, `moderator()`, `answer()` and `dialogMessage()`. So the same step exists in three or four forms, and each one can break in its own way.

My plan is to move all of this into `Flows`, which is already the home for "what a user does in the tests". Flows gains `stationMarkers()`, `loginThenBackToMap(email, password)`, `openStationList()`, `back()` and `backTo(Class)`, `dialogMessage()`, `pressDialogButton(which)`, `closeTutorial()`, `mapOf(SupportMapFragment)`, and a server pair: `api(path, token, json)` and `post(email, password, path, json)`. `post` gets a token and posts in one step. In StationTest every call site switches over. The moderator price change becomes `Flows.post(MODERATOR, MODERATOR_PASSWORD, ...)`. The comment check becomes `Flows.api(path, null, null)`. `smallMap` now just passes the child `SupportMapFragment` to `Flows.mapOf`. I could have made one test class the owner and let the others depend on it, which is what the `StationRulesTest.dialogText()` call already does. But coupling test classes to each other is what I want to get rid of. A neutral helper class avoids that.

`finishTour` deserves care. The old code clicked the showcase button exactly six times, which assumes one tour length. The new version looks at the `ShowcaseView`s in the content view that are showing, takes the first one, and clicks its button until it stops showing, with a cap of nine clicks. That way the same helper works for the map tour and for route mode's tour, and it cannot loop forever. One edge case: if no hint is showing, `hints().get(0)` throws. That is acceptable, because a missing tour is a real failure worth seeing.

The tutorial branch inside `shown()` currently moves the pager to item 3 and clicks `item_close`. I am folding that into `Flows.closeTutorial()` so the station-list and marker paths handle it the same way. `openStationList()` replaces the three lines that tap `button_menu`, take `distances_list` and wait up to 10000 ms for children, so the favourite and list tests stay in step.

`loginThenBackToMap` has to keep the current behaviour: wait for the profile screen, then go back until the map is on top. Using `backTo(MapFragment.class)` covers this even when more than one screen is stacked. EditTest's version pressed back only once, so it now goes through the same loop. The HTTP helper must still use the form-urlencoded content type for the oauth path and JSON otherwise, or token requests will fail.

Once this is done, the imports for `MapFragment`, `JSONObject` and `java.net`/charset become unused in StationTest and can go, and the same holds in EditTest and CountriesUpdatesTest. No test should change what it asserts. The checks to keep are that a marker opens the right station, that a server price change shows after a pull, that a comment reaches the server, and the colour of the favourite bar. Running the whole suite should show the refactor kept the same flows, especially logged-in tests and both tour kinds.